When the hk2cn flow data is not loaded yet, the market view's update-time label shows the word "null" after the "update time" prefix. The label should show just the prefix until a real timestamp exists, so users never see a stray "null".

The label is built by joining the localized prefix from NumberUtils.getStringSafe(fragment.mContext, R.string.s_gxsj) with fragment.flowHk2cn?.updateTime. flowHk2cn is nullable, and updateTime may be nullable too. Kotlin string concatenation turns a null operand into the literal text "null", so an empty or late flow prints "…null" on screen. The comment says this time comes only from the hk2cn flow, so there is no other source to fall back to.

The smallest fix is to wrap the safe call in parentheses and elvis it to an empty string, which leaves only the prefix when the data is missing. I could hide the label or skip the update when flowHk2cn is null. That would leave a stale time showing from an earlier refresh, so writing the prefix alone is clearer. The parentheses matter because without them the elvis would bind to the whole concatenation. A test should check that the label text is exactly the prefix when flowHk2cn is null, and prefix plus the time when it is set.